The shortcut delete adapter's writeValue still takes the project's own SqlCursor type. The surrounding database code, including its base class, now works with the androidx.sqlite statement API. The override has to match that, so deletes from the contact, custom and web shortcut tables keep compiling and binding their keys.

ShortcutDeleteAdapter extends ComposeUtils2. Its writeValue(SqlCursor, Object) switches on kind: 0 picks contact_shortcut, 1 picks custom_shortcut, and anything else picks web_shortcut. It then binds the entity's key onto the cursor. ComposeUtils2 is moving to androidx types, and it now imports androidx.sqlite.SQLiteStatement. Sibling adapters such as EntityInsertAdapter.bind are changing their parameter to SQLiteStatement too. This override probably no longer matches the abstract signature, so @Override would fail.

The smallest fix is to change only the parameter type to SQLiteStatement and add the import. I keep the parameter name cursor and the switch body as they are. Wrapping or adapting the old SqlCursor would keep two statement abstractions alive, and the rest of the change is removing them. I still need to check that each bind call in the switch exists with the same meaning on SQLiteStatement, including 1-based indices and the long/text overloads. A test should run a delete for each of the three kinds and check that the matching row disappears.